The CCM parameter conversion in CcmParameters reads its two packed 8-byte length fields through ByteUtil2. Across the codebase, byte-array helpers are being moved onto the single ByteUtil class, and this call site still uses the old name. It should match the rest so the helpers live in one place.

When CCMParameterSpec is requested, CcmParameters unpacks the stored iv in a fixed layout. Byte 0 is the flags. Bytes 1 to 8 are the mac length, read as a long. Bytes 9 to 16 are the plaintext length. Everything from byte 17 on is the nonce. Both long reads go through ByteUtil2.readLong(iv, offset, 8). Sibling classes such as AeadParams, AadTrackingCipher and GcmParamSpecs are switching the same read and write calls to ByteUtil.readLong and ByteUtil.writeLong. I only need to change the two call sites here and keep the offsets and lengths as they are.

I am not adding a local wrapper or copying the helper, because the goal is one shared utility. I still need to confirm that ByteUtil.readLong has the same byte order and signature as the old helper. A test should pack known flags, lengths and nonce bytes into a 30-byte iv and check that the spec returns a 13-byte nonce and the same values as before.